The code calls Kotlin's `Intrinsics` helpers under unclear single-letter names, such as `Intrinsics.a(...)` and `Intrinsics.b(...)`. Readers cannot tell whether a call checks a parameter, checks an expression result, or reports an uninitialized property. This service and the other classes should use the helpers' descriptive names. The null checks must behave exactly as they do now, and the code should become easier to read and maintain.

Today `createIntent` calls `Intrinsics.b` on `context`, `preconditioningTripId` and `preconditioningNotificationId`, and `onHandleWork` does the same on `intent`. These are parameter null checks. The built `Intent` goes through `Intrinsics.a` with a message that echoes the source expression, which makes it an expression-result check. The meaning only shows from how each call is used. Elsewhere, `b` also appears with a single string argument for uninitialized properties like `viewModel`. So one letter stands for different things depending on arity, and that is confusing.

I'm renaming them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. For the one-argument form in other classes I'm using `throwUninitializedPropertyAccessException`. I'm not wrapping or reimplementing the checks, because only the names should change. The argument order and the message strings stay as they are, including the `\u2026` ellipsis. That keeps any failure text unchanged. I'm leaving the comment about the intent targeting `PreconditioningJobService` alone. Other unclear calls, such as `InstrumentationCallbacks.a`, need the same pass in their classes. Every remaining caller of the old names still needs a look so the project compiles consistently. A test should pin down that a null argument to `createIntent` or `onHandleWork` still throws with the same parameter name. It should also check that the intent extras are unchanged.